When the rights-check log query gets a begin time that is not a valid time, such as "abc", the query page quietly returns an empty result with a zero row count. The failure looks like "no matching logs". Such a query should fail visibly, so that users and operators can tell bad input or a broken query apart from a genuinely empty result.

Today RightsCheckLogDAO catches every exception in getRightsCheckLogsRowCount and in getRightsCheckLogs, logs it, and then falls through past the finally block. The row count returns 0 and the list method returns whatever list it holds at that point. That is why an unparseable beginTime or a query error reaches the screen as an empty page. I don't want to add input validation in the page layer, because that would only cover parse errors and would still hide real query failures. Instead, in each catch block I keep the logging and throw a DataAccessException wrapping the cause, and I drop the trailing returns, which can no longer be reached. The finally blocks that close rs stay as they are. The Javadoc of the row count method also has to stop promising 0 on failure.

Callers of these methods probably need a look, to check that none of them relied on the silent 0 or on a partial list. For the web test in MonitorScreensWebTest, I post the common query with beginTime "abc" and follow the redirect to the submitAddr. Then I assert a 500 status. This pins down that the failure propagates all the way out instead of rendering as an empty result. The assertion only holds if the framework probably turns the uncaught exception into a server error, which still needs checking.